The internal MarketIconButton relies on experimental Compose foundation APIs (probably long-click handling) without opting in, so the build warns or fails on it. Its "not loading" preview also sets its content description through a confusing expression. Both should be cleaned up so the component builds cleanly and reads plainly.

The internal MarketIconButton composable has no opt-in for experimental foundation APIs. The new public wrapper in another file forwards onLongClick and onLongClickLabel to it, so the button probably uses something like combinedClickable, which is marked ExperimentalFoundationApi. I want to add @OptIn(ExperimentalFoundationApi::class) on that one function rather than opting in module-wide. That keeps the experimental surface visible where it is used, and the public callers stay free of annotations. I still need to check whether any other composable in this file touches experimental APIs and needs the same treatment.

In MarketIconButtonNotLoadingPreview the content description is an unused lambda followed by .let { "Pass Icon" }. That lambda is never called, so the value is just "Pass Icon". I will pass the string directly. What reaches the button stays the same and the noise goes. A test should confirm that the button still exposes "Pass Icon" as its content description and that it still responds to a long click.